Some names and comments in Enemy are misleading. Parameters called `set` tell you nothing about what they carry. A comment points to "820", which reads like a line number and goes stale once code moves. These should be renamed and reworded so a reader can follow the code without guessing.

In Enemy, `setAnimation` takes a parameter named `set` and assigns it to `sprite`. `setState` also takes `set`, casts it to byte and stores it in `state`. The name says nothing about what the value is. I'll rename them `animation` and `newState`. Behaviour is unchanged. The field is `state`, so `newState` avoids shadowing it. `this.sprite` is already qualified, so `animation` there is fine.

The comment on the move-time calculation says the decrement is "at 820". That is probably a line position, and it is no longer meaningful, so I'll point to `update` instead. I'm keeping the worked example (100 pixels, delta 1, speed 400 giving 1048576) and the note about the long overflowing int from 512 pixels, since the arithmetic is unchanged.

The same clean-up belongs in the companion classes: TimedSprite's field and parameter, the constructor arguments in Animation and ItemSlot, and SliderBar's cell dimensions. There is nothing new to test. The existing behaviour should simply still compile and pass.